VideoAdapter refers to its layout, placeholder drawable and "no internet" message by bare integer IDs such as 2131492943. Nobody can tell which resource each one means. The numbers also break as soon as resources are added or reordered and the IDs are regenerated. The adapter should name its resources through R so it stays readable and keeps pointing at the right resources across builds.

Right now VideoAdapter passes magic numbers in three places. inflateViewHolder hands 2131492943 to LayoutInflater. The Glide thumbnail load passes 2131230990 to both placeholder() and error(). The offline branch of the click listener passes 2131755082 to getString() for its Toast. These are generated resource IDs frozen into source, so any change to the resource set can silently point them at the wrong layout, drawable or string, or at nothing. Matching each number to its R name, I get R.layout.item_status, R.drawable.status_placeholder and R.string.no_internet_connection. The other adapters map 2131755082 to no_internet_connection too, which gives a cross-check. R.anim.fade_in already sits in the same Glide chain, so R is probably already reachable from this file. DownloadService needed an explicit com.oblano.videostatus.R import, though, so I should still check the imports here.

I'm choosing symbolic references over adding named int constants, because only R is regenerated with the resources. Behaviour must not change. A useful check is that the item inflates, the placeholder appears while the thumbnail loads and on failure, and the offline toast shows the expected text.